In the list tabs (bad, in, all, great), a failed request leaves the screen broken. In this tab, onError shows a bare "shibai" toast, and in the others it does nothing. In every tab the pull-to-refresh header or footer keeps spinning after a failed refresh or page load. If the first load fails, a later pull-to-refresh or next-page crashes because the list has no adapter. A reply that arrives after the user has left the tab can also touch views that are gone. Failures should show a readable "server connection failed" message, stop the spinner, and let the user recover by refreshing. Late replies should be ignored.

Right now the StringCallback in this fragment handles type 0 by building a ContentAdp over conmob and attaching it to lvMore. Types 1 and 2 then call conadp.notifyDataSetChanged() on the assumption that type 0 succeeded, and the code comment says so. onError only shows the toast "shibai". It never calls onHeaderRefreshComplete or onFooterRefreshComplete on ptrvlistPtrv, so a failed refresh or next page leaves the indicator running. If the first load failed, conadp is still null, and the next successful refresh or page load throws. Neither callback checks that the fragment still has a view, so a slow reply can reach lvMore or ptrvlistPtrv after the views are unbound.

I'll guard both callbacks with getView() == null and return early, because the network library will still deliver the reply. In onError, which should display "服务器连接失败", I'll finish the header refresh for type 1 and the footer refresh for type 2. Type 0 has no pull indicator to finish. In cases 1 and 2 I'll create and attach the adapter when conadp is null before notifying. I considered forcing a type 0 reload on failure, but lazy creation is smaller and works whichever request succeeds first. Because conmob is already filled at that point, the new adapter shows the right data. The comment on case 0 needs to reflect the new rule. The sibling fragments InFrg, AllFrg and GreatFrg share this structure and get the same treatment.

Tests should cover three things. A failed first load followed by a successful refresh shows the data without crashing. A failed refresh or page load stops the matching indicator and shows the message. A reply that arrives after onDestroyView changes nothing.